Cached streak rows still store their dates as the old LocalDate2 type from eb. The rest of the database layer is moving to kotlinx.datetime LocalDate and SQLDelight types, so these rows should use that date type. Otherwise they cannot be built from, or compared against, dates the other entities and queries now produce.

CashedStreakEntity holds a habitId and two non-null dates, startDate and endDate, typed as eb.LocalDate2. Its constructor null-checks both through Checks.checkNotNullParameter. Neighbouring code is switching to kotlinx.datetime.LocalDate at the same time: the streak binder, the period records query, the completion history entity and the schedule entity. This class has to follow, or values flowing between them will fail to compile or fail a cast. The fix is a straight type swap in the import, the fields and the constructor signature. The null checks stay as they are. Equality and hashing rely on all three fields, so they now depend on LocalDate's own equals and hashCode.

Callers that build these entities probably need a look, especially any mapper that casts cursor values to LocalDate2. A test should build two entities from equal LocalDate values and check they are equal and hash the same. It should also check that a null date is still rejected.